The JSON-parsing constructors of the model classes for doctors, doctor services and doctor comments all name their parameter with the generic `obj`. A reader has to look at the class to know which record the constructor parses. Give each parameter a name that says what the JSON object holds, so the parsing code reads clearly. Behaviour, defaults and field values must stay exactly the same.

Today `Doctor(JSONObject obj)` checks `obj` for null and then pulls each field from it: `doctorid` and `ntype` through `optInt`, the string fields through `CommonUtils.getString`, `buynum` through `optLong` with a 0 fallback, and `evaluate` through `optDouble` with a -1 fallback. When `obj` is null, every field keeps its Java default, so `evaluate` is 0.0. `DoctorService` and `DoctorComment` use the same `obj` pattern. The generic name is the only problem. I'm renaming the parameter to `doctor` here, `service` in `DoctorService`, and `comment` in `DoctorComment`. That keeps the three classes consistent.

I'm deliberately keeping this a rename and nothing more. I leave the null guard, every key string and every fallback untouched. That includes the -1 sentinel for a missing rating and the fallback-free `optDouble("price")` in `DoctorService`. Changing those would change behaviour, and that belongs in a separate change. One edge case is the null guard: the renamed parameter has to replace `obj` everywhere, including the null check, or the code won't compile. A parameter name is not part of a Java signature, so callers that pass a JSONObject need no change.

Existing tests should keep passing unchanged. Worth pinning down: a missing `evaluate` still gives -1, a null argument still leaves 0.0, and a missing `buynum` gives 0.